The main view model mixes up different kinds of shared state. Its classroom-members list holds file Uris rather than classroom data, so screens that need classroom members and screens that need picked files fight over one list. Screens also have no shared flag telling them whether an item is being edited. The live classroom list is updated by an inline callback, unlike the shared listeners the other view models use. Screens need a simple call that loads the home banner content once, for students or teachers, without fetching it again each time they open.

Right now `classroomMembers` is a `val ArrayList<Uri>`, which is the wrong type for its name. I am turning it into a nullable `List<ClassroomData>` and giving Uris their own `fileUris` list. Every caller that adds Uris to `classroomMembers` has to move to `fileUris`, and those callers still need a look. I am also adding an `isEditMode` boolean next to the other session flags so fragments can share edit state through the activity-scoped view model.

The classroom query on `whereArrayContains(field, uid)` currently uses a lambda that ignores the error argument and writes `documents?.toObjects(...)` into `classroomListLive`. That way a failed snapshot quietly posts null. I am routing it through `MainClassroomsListener(this)`, in line with the other view models, which now use `MultiViewFirestoreListener` and `QueryResultListener`. It probably posts the decoded list the same way. I still need to check how it handles errors so that behaviour doesn't shift unnoticed.

For the banner content, the function just above already calls `MainFeatureListListener` with several extra arguments. I want a plain entry point that takes only `isStudent`. It reads "AppContentStudent" or "AppContent", maps each document to `BannerEntry` and skips any that decode to null, then sets `mainCategoryList`. It returns early when `mainCategoryList.value` is already non-null, so opening the screen again does not fetch again. The failure handler does nothing and leaves the value null, so a later call retries. A test should cover these cases: the right collection for each flag, no second fetch once the value is set, null documents left out, and a retry after a failure.